CommonDeviceInfo is imported from several different packages across the codebase, including user, global, info, account and session. This file still imports it from the user package. Every caller should reference the one canonical device package so the build stays consistent and the class has a single home.

This file pulls in CommonDeviceInfo from com.zaltatro.fanxing.core.common.user. Other callers reach the same class through the global, info, account or session packages. The class is being consolidated under com.zaltatro.fanxing.core.common.device. New helpers such as the state sync and star user code already import it from there. Once the old location is gone, this file's import will no longer resolve, so I only need to point it at the device package. Nothing else in the file should need to change, as long as the methods it uses, probably things like isLogin, keep their names and signatures in the new package. I should still check the call sites in this file to confirm that.

I don't want a compatibility alias in the old user package. That would keep the scattered layout alive. The other changed files, and further ones elsewhere, get the same one-line import swap. One of them also moves its AppConfig import to the allinone base package. The check here is simply that the module compiles and that no remaining reference to the old package paths exists anywhere in the project.